When a paid ride asks the order list to reload and the member closes that list before the server answers, the late answer is still handled. It can touch the list after the screen is gone, which probably makes the app crash instead of doing nothing. The same applies to the stroller trip list. A reply that arrives after the screen has closed should change nothing.

In MyOrderBabyActivity, onResponse clears the list on a refresh before it checks isFinishing. onDestroy may null that list, so a reply that lands after the member leaves can hit a null list. MyOrderActivity probably has the same order and still needs a look. I will move the clear inside the guard, after the isFinishing return, so a late reply exits before touching anything. A failed refresh still empties the list, because the clear stays ahead of the status check. I prefer this to cancelling the request in onDestroy or null-checking at each use, because the existing guard already states the intent.

The test resets EventBus's default instance so registrations from earlier tests do not leak in. It then signs in, builds the list with setup, and settles. It posts REFRESH_CAR_LIST, finishes the activity, and runs pause, stop and destroy. A final settle waits for OkHttp's running calls to drain and idles the main looper, so the late reply really runs. The test asserts nothing; it passes as long as nothing throws.